The date picker dialog sometimes gives the wrong month. On days like the 29th–31st, picking a shorter month, such as February or a 30-day month, rolls the calendar into the following month. The date should always reflect the exact year and month the user picked, whatever today's date is.

Both places that build a Calendar from the pickers start from Calendar.getInstance() set to new Date(), then set MONTH and YEAR from the picker values. Because the day of month is still today's day, a lenient Calendar normalizes an impossible date forward. If today is the 31st and the user picks April, the result is 31 April, which becomes 1 May. February fails on the 30th–31st, and on the 29th in non-leap years. In the second spot the year falls back to CALENDAR_LEAP_YEAR when the year picker is off, so that case is probably handled only partly.

I'll pin DAY_OF_MONTH to 1 right after setTime, before MONTH and YEAR are set, in both places. Day 1 exists in every month, so nothing overflows. Later code that reads or sets the day probably still sets its own value, but I need to check that. A test should fix "now" to a 31st, select February and a 30-day month, and check that the month comes back unchanged.